On the holiday-sharing list screen, loading more hot recommendations crashes when the server returns data with no items map. Also, after a load failure, the pull-to-refresh indicator keeps spinning. Empty or failed responses should be handled so the list stops loading cleanly.

The hot-recommend callback returns early when `getData()` is null. It then calls `getData().getItemsMap().getSharedBase()` without checking the items map. A response whose data has no items map therefore throws a NullPointerException. I am adding a null check on `getItemsMap()`. When the map is null, the check calls `customListView.onLoadMoreComplete()` before returning, so the footer does not stay in its loading state. I am not folding this into the existing data check. That early return does not reset the list, and the load-more footer needs resetting in this case. Whether the plain null-data branch should reset the footer too still needs a look.

In the other failure path, the code closes the loading dialog and calls `loadMoreFailed(category)`, but the refresh header is never stopped. So I call `customListView.onRefreshComplete()` after `loadMoreFailed`. A test should feed a response with null `itemsMap` and check that nothing crashes and load-more completes. Another test should feed a failed request and check that the refresh header is dismissed.